The device authentication store does nothing today. Apart from the install id, every call is an empty placeholder. Credentials, pending activation codes and refreshed tokens are never written, and loading always returns nothing. As a result, the app forgets a device registration and any activation in progress as soon as the process ends. The store should persist and return these values. Registration should take the server base URL, device name, device id and both tokens. Loading should give back a complete account or nothing. Pending codes should also be clearable on their own, in place of the old poll call.

Right now AppDataStore opens a private "device_auth" SharedPreferences lazily and uses it only in getDeviceName. Every other override is an empty withContext(Dispatchers.IO) block or returns null. That covers loadCredentials, clearCredentials, poll, registerDevice, loadPendingCode, savePendingCode and refreshTokens. The interface itself is out of date. registerDevice takes a code, customerId and expiresAt, and poll has no real job. The callers now want to store baseUrl, deviceName and deviceId, get back an Account, and clear a pending code separately.

Each operation already has a suspend-lambda class that does the SharedPreferences work: LoadCredentialsAction, SaveCredentialsAction, ClearCredentialsAction, LoadPendingAction, SavePendingAction, ClearPendingAction and SaveTokensAction. They encode the rules that matter. Loading credentials returns null unless device_id, access_token, refresh_token and base_url are all present, and a missing device_name becomes an empty string. Loading a pending activation needs the device code, user code and verification URI, while the complete URI may be null. I would rather route the overrides through these classes than rewrite the same key handling inline in Kotlin and risk the two copies drifting apart. The overrides then become one-liners. I add a private generic io helper that casts the action to suspend CoroutineScope.() -> T and runs it with withContext on the IO dispatcher. This keeps disk access off the caller's thread, as the lazy prefs comment intends. The cast is unchecked, so a mismatch between an action's return and the expected T would probably only show up at the call site.

The action classes read the preferences through service.getPrefs(), so prefs has to become public. Alongside this, DeviceAuthApi needs the new signatures. NullDeviceAuthApi has to implement clearPendingCode and the revised registerDevice and refreshTokens. AuthRepository now works with Account. Any caller of poll still needs a look.

Tests should pin down the following behaviour:
- Saving credentials and loading them back returns the same Account.
- Dropping any one of the four required keys makes loadCredentials return null, not a partial account.
- A missing device name comes back empty.
- A pending activation round-trips, including a null complete URI.
- clearCredentials and clearPendingCode each remove only their own data.
- refreshTokens replaces the stored tokens.